The logger's reply is sometimes cut short. If the answer arrives in more than one TCP segment, we stop reading once the first segment is used up and return a partial frame. We want the complete reply, however it is split up, so that parsing works reliably.

Right now SocketTask reads the InputStream one byte at a time. It hex-encodes each byte into reply and breaks as soon as in.available() is zero or less. That only works if the whole answer lands in one segment. If there is a gap between segments, available() drops to zero in the middle of the frame and we hand a truncated reply to whatever parses it. Making the read wait longer or retry available() would still be timing-dependent. The frame describes its own length, so I'd rather use that. Bytes 1 and 2 (zero-based) hold the payload length, little-endian, and the total frame is that length plus 13 fixed bytes.

So I count the bytes as they come in. I fold the second and third bytes into length and stop once count reaches length + 13. The count >= 3 guard keeps us from stopping before the length is known. If the stream ends early, read() returning -1 still ends the loop. A malformed length could make us wait on read() until something upstream gives up. Whether the socket has a read timeout set probably needs a look. Tests should feed a frame split across several chunks and check that the full hex string comes back. They should also cover a frame with zero payload, which is 13 bytes total, and a stream that ends before the frame is complete.